The teardown of SetReminderControllerTest only removes the video player from the application-wide player, which outlives each test. Home activities the test launched stay alive and keep listening to that player, so their video pages can also drive a later test's playback. Teardown should fully close out what the test started, so tests stay isolated from each other.

Today tearDown calls VHXApplication.player.removeVideoPlayer() and then stops the stub server. The comment explains why: the player belongs to the application and survives the test, and its playback thread would not answer a later test's release. But dropping the player does not touch the HomeActivity instances launched through launchHome. Their video pages are probably still registered with the shared player, so a later test's playback can be driven by them as well.

A better fix is to close the homes the test started. Closing the activities lets their pages release the player and stop listening to it. I'll use a shared closeHomes() helper next to launchHome, since VideoDetailsFragmentTest and CommentsControllerTest need the same teardown. Here, tearDown calls closeHomes() in place of removeVideoPlayer(), server.stop() still follows, and the comment is updated to match. One edge case: homes left over from an earlier test may belong to a previous application instance. The helper should close only those whose application is the current VHXApplication.context, and then forget the rest. The tests in this class should keep passing whether they run alone or after other tests that use the player.